An order in the "waiting for return" state whose pickup point has not been configured should still open normally and show its return appointment time. Nothing guards this today, so a regression could quietly hide a customer's pickup details from the valet.

The parking tests cover cancelled orders, customers who have not arrived and cancelling with a reason, but none covers an order in state "4" whose location config comes back empty. The detail screen probably reads the pickup point from /Valet_parking/location_config. If that lookup bails out or throws when data is an empty object, the picking-up section could vanish, and nothing in the suite would catch it. I am not changing production code here. Whether the current screen already handles this case is something the new test will show.

I build the row from ROW and swap the state code from "1" to "4". I add a picking_up_detail with an appointment_time_name. I also attach finished receiving_details and parking_details, each with an operator name and an empty set_of, so the earlier steps render like a real completed order. location_config answers with empty data. Then I open the detail and assert that "2026-12-02 18:00" is on screen, with the screen's texts as the failure message so any miss is easy to read.